On a Postgres connection, a single failed statement inside a transaction (for example in a data processor action or GEL script) aborts the whole transaction. Every later statement then fails until a rollback. Postgres connections should recover from a failed statement the way Oracle and SQL Server do, so one error does not poison the rest of the work.

Today DBConnectionPG opens its own connection with a plain jdbc:postgresql URL. When it is built from a GELContext, it takes gelContext.getConnection() and only turns off autocommit. With autocommit off, any statement that errors leaves the Postgres transaction in the aborted state. Callers that catch the error and carry on, such as later actions in a process, then get "current transaction is aborted" on everything. The pgjdbc driver can wrap each statement in an implicit savepoint and roll back to it on failure; that is the autosave=ALWAYS mode.

Both paths need this behaviour. For the URL path I add autosave=always as a query parameter. The GELContext connection is created elsewhere, so a URL setting cannot reach it. There I unwrap to PGConnection and call setAutosave(AutoSave.ALWAYS), which requires the pooled connection to support unwrap to the driver class. A test should run a failing statement, then a good one on the same connection, and commit both without error.